The startup helper object TestSolutionUtils does not compile. It imports its component-cycle exception, the Hilt fragment context-fix entry point, the entry-point lookup, the flag set and the posted runnable from placeholder packages that have no real classes behind them. It also reads component and dependency properties that the real Firebase component types do not expose under those names. The file should build against the actual Firebase, Hilt and app classes and keep its current behaviour, including the context-fix flag check and the main-thread posting. Until then the module it sits in cannot build.

Right now the file imports DependencyCycleException from a bare `components` package, ContextFixEntryPoint from `contextfix`, EntryPointLookup from `lookup`, FlagSet from `flagset` and DispatchRunnable from `dispatch`. None of these resolve. ComponentInfo is now a typealias for Firebase's Component<*>, so I point the cycle exception at com.google.firebase.components. I alias Hilt's FragmentGetContextFixEntryPoint, dagger.hilt.EntryPoints and app.task.AnalyticsEvent to the names the body already uses. The other file that posts a DispatchRunnable gets the same alias. Aliasing the imports keeps the method bodies untouched, which avoids renaming every call site.

The context-fix check throws away the lookup result and always uses an empty flag set. So I replace FlagSet.EMPTY with emptySet<Boolean>() and elementCount with size. The size <= 1 checkState still passes, isEmpty() stays true, and the method still returns true.

The cycle-detection code reads `provides`, `scope` on ComponentInfo and `kind`, `iface`, `type` on Dependency. Firebase names these providedInterfaces, isValue, isDirectInjection, `interface`, isSet and isRequired. I add private extension properties at the bottom of the file instead of rewriting the graph code. scope maps a value to 0 and a set contribution to 1. kind maps direct injection to 0 and anything else to 1. type maps optional to 0, required to 1 and set to 2, and the set check wins over required. A test should check these mappings on a required set dependency and on an optional provider dependency. It should also check that a real cycle still raises DependencyCycleException and that the context-fix check returns true.